The activities and fragments import ApiUrls and InputTextHelper from several different package paths, and they use mismatched base-class hook names such as initListener. The app's shared base classes need a single consistent set of package paths and method names. Otherwise screens like RegisterActivity fail to compile or never hook up their listeners.

RegisterActivity imports ApiUrls and InputTextHelper from app.base.core. Its siblings pull the same classes from app.shared.core, app.api, app.http, core.base.app and other places. That scattering is the problem: the helpers are meant to live in one common base package, app.common.base, with config and helper subpackages. RegisterActivity also overrides initListener. If MyActivity now declares initListeners, then the @Override fails to compile, or the listener setup never runs. That setup is the InputTextHelper wiring that enables the login button based on the lengths of the phone, code and password fields.

I'll point both imports at app.common.base.config.ApiUrls and app.common.base.helper.InputTextHelper and rename the override to initListeners. The validation body stays as it is. I won't add a forwarding alias for the old name, because other screens are moving to the same names. A test should check that the button starts disabled, and that it enables only when the phone is exactly 11 characters, the code at least 4 and the password at least 3.